The compiled selection files import Apollo's CompiledVariable under the alias Variable. This hides which Apollo type each argument actually uses and differs from the plain imports around it. Every such file should reference CompiledVariable by its real name, with no change in behaviour.

Right now GetRemoteConfigInfoOpenQuerySelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. Its __root passes Variable("featureId") to the featureId CompiledArgument on the remoteConfigInfoOpen field. The alias adds nothing. Anyone reading the code has to trace Variable back to the import to learn it is Apollo's CompiledVariable, and the other Compiled* types in the file are imported under their own names. The same alias appears in many sibling selection objects: GetRemoteConfigInfoQuery, GetProfileQuery, GetEventQuery, FriendCreateMutation, TeamUpdateMutation and others. I'll change them all together so the codebase stays consistent.

I'm choosing to drop the alias everywhere rather than keep it and document it, because the direct name is unambiguous and needs no explanation. The fix is mechanical: use a plain import and write CompiledVariable(...) at each call site. Variable names such as "featureId" and argument names stay exactly as they are. One mismatch in FriendRequestCancelMutationSelections must carry over unchanged: the "targetId" argument is bound to the "friendId" variable. A check should confirm that the project compiles and that no references to the bare Variable alias are left. Existing tests on the compiled selections should still pass without modification.